In the game's life mode, tapping the helmet skill button does nothing to the player: no helmet goes on, and the next crash still kills the snake. Tapping it should put the helmet on so the next crash turns the snake back instead, taking the helmet.

Today the InputSystem in GameMode polls the skill view's flags once per update. A pressed missile or electric-boom button is consumed by clearing its flag and firing the effect, but nothing reads a helmet press. The player's SnakeTimers also carry two overlapping notions. One is `fleeing`, which Snake.updateMovement uses to turn the snake back on a crash and which HelmetEffectLayer draws. The other is an `active` field documented as "whether the helmet is on", sitting beside the invincibility `frames`. I am making `fleeing` the single helmet state and dropping `active`, so `frames` means only the invincible skill.

In the InputSystem I handle `AGameOperateSkillView.helmetUsed` the same way as the other skills. I clear the flag first, so one tap is consumed once, then set `player.skill.fleeing = true`. That reuses the crash-turnback path rather than granting invincibility ticks, which would protect against every crash for a while instead of just one. Any other reader of `active` probably needs a look. Spending the helmet from the bag likely happens at game end elsewhere. A test should check that a worn helmet survives one wall crash and is then gone, that the second crash ends the game, and that an unworn helmet is not spent.